When RacConsumerActivity is filtered to a single service on a server-managed target, its module and action tables come up empty. The code creates the table and fetches dimension data, then throws that data away. These tables should be filled the same way the parent ClusterWaitDetails fills them, with only the service column hidden.

In the service-filtered branches of the module and action setup, RacConsumerActivity calls _initModuleDimension or _initActionDimension to build the table. It then calls procData.getDimensionData(4) and discards the result, as the existing comment admits, and hides the service column. Because nothing is ever handed to the table, it renders with no rows. The superclass's _setModuleDimension and _setActionDimension already build, configure and populate these tables from procData and waitIdx. Delegating to them is simpler and stays consistent with the unfiltered path, rather than copying the populate logic into the subclass. After the super call, the table still has to be cast to ClusterWaitDetailsModuleTable or ClusterWaitDetailsActionTable and told to hide the service column.

The getIsSvrMan() early return stays as it is. I still need to check that the super methods assign m_moduleTable and m_actionTable before my cast, and that they don't themselves apply the service filter twice. I'll also fix the comments, including the one on m_serviceName. A test should confirm that, with m_serviceName set and server management on, both tables have rows and no service column.